The contact search presenter's Rx chains are hard to follow because most operator calls use short, unclear names such as `.E(...)`, `.p(...)`, `.H(...)`, `.W(...)`, `.t(...)`, `.f0()`, `.S(...)` and `subscriptions.a(...)`. They sit beside readable calls like `observeOn` and `doOnNext`, and they do not match the RxJava 1 `Observable` API or the usual subscription methods. Every chain in the presenter should use the standard operator names so the code reads and builds against the normal library and can be reviewed. Behaviour, threading and emission order must stay exactly as they are now.

Right now `ContactSearchPresenter` wires up six subscriptions in `attachView`, plus helpers such as `mapContactPhones`, `searchByQuery` and `loadContactsFunction`. In almost every chain, standard names (`observeOn`, `doOnNext`, `filter`, `onErrorReturn`, `compose`, `flatMap`) alternate with unclear single-letter methods. A reader can't tell where threads switch or where a subscription ends. The code also depends on a surface that the `rx.Observable` and subscription types probably don't expose under those names.

I'll recover each name from how it is used, and keep it the same in every place. `H` always takes a Scheduler and is followed by further operators, so it is `observeOn`, not `subscribeOn`. `W` always closes a chain with a view consumer such as `view.renderState()`, `view.dismissDialog()` or `view.finish()`, and its result goes into `subscriptions`, so it is `subscribe`, and `subscriptions.a` is `add`. `E` turns a value into another value, so it is `map`. `p` runs a side effect and passes the value on, which is `doOnNext`. `t` returns an Observable from a lambda, which is `flatMap`. `f0` collects the emitted phones or contacts before `withPhones` or `withContacts`, so it is `toList`. `S`, given `ContactSelectionState.initial(...)`, is `startWith`. The neighbouring presenters follow the same pattern: `r` with a predicate becomes `filter`, and in `TransferFormFragment` `i(200, MILLISECONDS)` becomes `debounce`.

I could wrap the unclear calls in helper methods or add a shim type. That would keep two vocabularies alive and hide the real operators. A direct rename to the library names costs nothing at runtime and leaves the chains easy to read.

The risk is one wrong guess that still compiles and quietly changes behaviour. If I confused `observeOn` with `subscribeOn`, the `doOnNext` that calls `view.clearSearch()` could run off the main thread. If I mistook `startWith` for a plain concat, the initial mobile-number state would no longer be emitted first. If I mapped `doOnNext` where `map` belongs, the `state` replacement after `selectedContact = contact` would be lost. I'll keep the operator order exactly as it is. That includes the double hop in the contact-pages chain: results come back to the main thread for `clearSearch`, then move to computation for `loadContactsFunction`. I'll also keep the `doOnNext(view.renderState())` that renders early before the phone-type `flatMap` in the non-search-mode query stream.

Other presenters and fragments use the same unclear names, and `TransferFormPresenter`, `P2pTransferPresenter`, `RequestMoneyPresenter` and `TransferFormFragment` need the same treatment. `TransferFormPresenter` still needs a closer look. Its `getDefaultAccount()` chain keeps a `.m(...)` call, and the `Subscriber` passed to the call after it probably belongs in `subscribe`, not `doOnNext`. I'll check it so the rename doesn't introduce a mismatch there. More files beyond these probably need the same sweep.

A test should first confirm the module builds against plain RxJava 1. Beyond that, presenter tests with a test scheduler should fix the behaviour in place. A position click should emit the initial state before the loaded contacts. An error in contact loading should return `state.withError`. Page events should be debounced by 500 ms and filtered to start indices between 0 and the end index. A selection should post a `ContactPhoneItem` on the bus and then call `view.finish()`. Search queries should only trigger filtering when `searchMode` is 1 and contacts are present.